When the vehicle map reloads its data, it loses track of what the user was doing. An open info card stays on screen, but its vehicle is no longer highlighted, and the card's position can end up pointing at a different vehicle. The side list of vehicles keeps showing the vehicles from the very first load, and the user's show/hide ticks are reset on every reload. After a reload, the open card's vehicle should stay selected, matched by identity. The card and the options view should close if that vehicle is gone. The list should reflect the new data, and ticks should carry over.

Today `dibujarPuntos` clears the map, `markerList` and `mListFiltrados`, then rebuilds the filtered list from the selected vehicles. It sets `mCurrentSelectedMarker` to null and draws every marker with the selected flag set to false. Nothing touches `cvInfo` or `markerSel`. So after a reload the card stays visible, but no marker is highlighted, and `markerSel` is an index into a list that has just been rebuilt and sorted again. It can now refer to another vehicle or to nothing. Both load handlers also clear `mListMovilesSeleccionados` and rebuild it from the response, so any tick the user set is lost. Per its comment, `setUpListMoviles` builds `adapterMoviles` only once, so the list keeps showing the items from the first draw.

An index cannot survive a redraw, so I match by `movilId` instead. Before clearing `mListFiltrados`, and only if `cvInfo` is visible, I read the id at `markerSel` with `getOrNull` so a stale index can't throw. After the list is rebuilt, I set `markerSel` with `indexOfFirst` on that id. In the marker loop, the marker whose id matches is created with the selected flag and stored in `mCurrentSelectedMarker`. If an id was held but no marker was made for it, the card is hidden. If `markerSel` ends up negative while `cvConfView` is visible, I hide the options view and show `mLayMain` again, because that view belongs to a selected vehicle. I prefer this to closing the card on every redraw, since a periodic reload should not throw away what the user is looking at.

This new dependency on `cvInfo`'s visibility changes the order in two callbacks. The state filter callback and the list adapter callback both hide the card deliberately, but today they redraw first. If I leave that order, the redraw would carry the selection over and only then hide the card, leaving a highlighted marker with no card. So both now hide `cvInfo` before calling `dibujarPuntos(true)`.

For the ticks, each load handler captures a map from `movilId` to visibility before clearing `mListMovilesSeleccionados`. After the rebuild and the removals it writes those values back by id. New vehicles keep whatever default the rebuild gives them, and vehicles that left the response simply drop out. I then set `adapterMoviles` to null, so the next `setUpListMoviles` probably rebuilds the adapter from the current list rather than the first one. I should confirm that it checks for null before building. The adapter callback copies ticks from `gArray` by id, and that still holds, now against the last load. I update the doc comment and the inline comment to say "last load" instead of "first draw".

Some edge cases need care. The selected vehicle can be filtered out by a state filter, unticked, missing from the new response, or present but lacking coordinates. In all of these no marker is created, so the card closes. In the last case, though, `markerSel` can still be non-negative, and the options view would stay open, which is worth a second look. With no card open, the held id is null and `indexOfFirst` should return -1, so an open options view closes as well. The info-window loop still leaves only the last marker's window open, and I am not changing that.

A test should open a vehicle's card, then reload with the vehicles in a different order, and check that the same vehicle stays highlighted and that `markerSel` points to it. A second test should reload without that vehicle and check that the card and options view close and `mLayMain` shows. Further tests should check that a filter change closes the card without leaving a highlight, and that unticked vehicles stay unticked after a reload while the list shows the new response.